The reply dialog's RxJava callback, like several sibling callback classes, casts its argument into local variables that are never read and keeps imports used only for those casts. This clutters the code and raises unused-variable warnings. Remove them and keep each callback's visible behaviour unchanged.

In ReplyDialogConsumer.accept, index 0 casts the argument to Disposable and any other index casts it to ObjectModel. Neither local is ever read. The branches only call showLoading, or dismissProgress followed by dismiss, on the ReplyDialogFragment. The Disposable and ObjectModel imports exist only for these casts. I am deleting the casts and both imports, not renaming or suppressing them, because nothing depends on the typed values. Adding generics to the raw Consumer would go further than this cleanup needs.

One edge case: the cast was the only runtime type check. After this, a wrongly typed argument no longer throws ClassCastException and goes straight to the UI calls. A null response was already treated as success.

The same dead-cast pattern appears in the lecture, course-detail, interest, search and courses handlers, so I am cleaning them together. A test should pin down that index 0 shows loading, and that any other index dismisses both progress and the dialog, including when the response is null.